When adding a tenant, a failed image crop never shows the "图片剪切失败" message, so the user gets no feedback. Separately, the residence permit back image is saved with the front image's path, so the wrong photo goes to the next step. Both should behave correctly.

In onActivityResult the crop-failure branch checks requestCode == UCrop.RESULT_ERROR together with resultCode == RESULT_OK. That has the roles reversed. UCrop returns to us under UCrop.REQUEST_CROP and reports failure through the result code, so this branch can never match a real crop error. The condition should be requestCode == UCrop.REQUEST_CROP with resultCode == UCrop.RESULT_ERROR. It sits before the success branch, which tests the same request code with RESULT_OK, so the two don't overlap. The image-select and owner-info screens make the same fix with literal 69 and 96. Here I use the UCrop constants, which this activity already uses, instead of bare numbers.

While building the info object before starting TenantAddTwoActivity, setResidencePermitBackImageUrl gets jz_front_path. It should get jz_back_path. A test should confirm that a crop error shows the toast, and that the front and back residence permit URLs passed on differ when both images are chosen.